The chat message fragment no longer lines up with the rest of the app. Analytics reporting, the shared utility helpers, the HTTP callback base types, the message database manager and the application's current-user accessor have all been moved or renamed elsewhere, and sibling screens are already updated. This fragment still calls the old entry points, so it fails to build. Please bring it in line so it compiles against the current APIs without changing its behaviour. Every analytics event name, the gift-list throttle, message deletion, follow toggling and the two private push receivers must work exactly as before.

The fragment reports taps through the old analytics agent ("clickGiftBtn", "listItemClick", "clickMsgCanFollow", "clickMsgFollow", "noHeadImgChat"). It takes its rapid-repeat guard from the base UI util package and its HTTP callback type from the old service package. It checks custom avatars through a separate avatar helper and reads the logged-in user via getUser(). It also counts and deletes messages through MessageDbManager methods named countMessagesOfUser and deleteMessage. The sibling files now import analytics, AppUtils and HttpCallbacks from new packages and call getCurrentUser(), so the old names this fragment depends on are probably gone and the file no longer compiles.

This is a relocation and rename, so I swap each reference for its current equivalent and leave the logic alone. The analytics agent becomes UmsAgent, with the same static reportEvent(context, name) shape and every event string kept as it is. AppUtils now comes from com.brividor.util. hasCustomAvatar appears to live on AppUtils now, so I drop the separate avatar import and call it there in both voice- and text-send paths, keeping the gender 0 and null-portrait condition unchanged. HttpCallbacks moves to com.brividor.network.core. getUser() becomes getCurrentUser() both in onCreateView setup and in the errType 11 branch, where the user is passed under "userBase_key". On the database side, countUserMessages replaces countMessagesOfUser with the same ResultCallback<Integer>, and deleteMessageByMsgId replaces deleteMessage with the same SaveCallback. I should confirm in MessageDbManager that the new delete keys on the message id, the value delMsgByIdLocal passes, and not on some other identifier. Otherwise the adapter would drop a row the database still holds.

Receiver registration also changes. Today both the push-message receiver and the cancel-video receiver go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch to calling registerReceiver on the activity directly with Context.RECEIVER_NOT_EXPORTED. That probably matches how the rest of the project now registers, and it keeps the flag that limits both receivers to in-app broadcasts. The risk is that the direct three-argument overload and the framework flag are less forgiving than the compat wrapper on older platform versions. I still need to check the module's minimum SDK before relying on it. If it is low, staying with ContextCompat would be the safer choice.

Some behaviour must stay exactly as it is. The 2000 ms rapid-repeat window around getGiftList stays. Receivers are still registered in onCreate and unregistered in onDestroy, and isOnDestroy is still reset afterwards. dbAllMsgCount is still filled asynchronously and skipped when from is "sendUnlockMsg_key", so pull-refresh compares against 0 until the callback lands. Header taps in the answer list still fall through the isEmpty check. The follow toggle still branches on getIsFollow() == 1.

Other code has to move with this, and I should look for leftovers. Any other screen still importing the old analytics agent, the old AppUtils location, the avatar helper or the old callback package needs the same treatment. The already-updated files show that work is in progress. I also need to confirm that nothing else still calls the old MessageDbManager names.

A test should check that each tap path still emits the same event name through the new agent, that the "noHeadImgChat" event fires only for gender 0 users without a custom avatar, and that deleting a message removes both the database row and the adapter row for the same id. It should also confirm that both broadcasts are received when sent from within the app, and that the errType 11 path starts the profile-completion screen with the current user attached.